This content lambda, which draws the legal pages, licence dialogs, status panel, buttons and drag-scroll handling, is hard to read and review. Almost every type it uses has a short, meaningless name, such as mn for the composer, y50 and j60 for callbacks, vt0 for mutable state, and aq0, dy and ub0 for UI helpers. A reader cannot tell what a capture or call means without tracking each one down. I want these types to carry descriptive names here and in the files that share them, with behaviour left exactly as it is, so the code can be understood and safely maintained.

LegalContentLambda switches on caseIndex and, in each branch, casts its three captured objects and p1/p2 to concrete types before calling into composition helpers. Case 0 draws an icon row with a title column. Case 1 builds the full legal page: outer column, header row with a close button, a weighted box, and a content column. Cases 2, 4, 5, 6, 7 and 9 forward to dialog or render functions with freshly computed ChangedBits. Case 3 and the default branch remember a listener or click handler, and case 8 handles a float drag delta. Most of these casts name opaque types: mn, y50, j60, vt0, im, kc1, zn, fe, ee and hq0. The calls go through owners that are equally opaque, such as j3.r, dy.e, ub0.b, aq0.a, aq0.f and sg.a. Even the unit return value is iu1.a.

The problem is readability, not behaviour. You cannot see that mn is the composer, that y50 is a no-argument callback and j60 a one-argument one, or that vt0 is snapshot mutable state, without opening each class. I plan to rename the types themselves. The main ones become ComposerWrapper, NoArgFunction, Lambda1, ParcelableSnapshotMutableState, ComposableLambdaImpl, LayoutNodeFactory, AlignmentVertical/AlignmentHorizontal, LayoutMeasurePolicy and ScrollLogicScope. The helper owners become CompilerHelpers, IconButtons, VectorIcon, MathAndUiHelpers and ButtonColorDefaults, and the unit type becomes UnitMarker. I could instead add comments beside each cast or wrap the calls in locally named helpers. Java has no type aliases, though, so comments would drift from the code, and wrappers would add indirection to very hot composition code. A real rename fixes every use site at once.

The renames must not touch anything else. Every integer argument stays as it is, including 48, 440, 1597440, 1572864 with 62, and 805306368 with 494. So do the ChangedBits.update arguments and the order of the b0/k/l0/applyUpdate calls for each node. The Q test also stays as written in every branch. That includes the default branch's odd ternary with the always-false fallback, which I am not reworking here. One subtle spot is sg: it is used both as a field holder (sg.a, assigned to the sz0 local) and as a static method owner (sg.a(color, composer)). Both uses move to ButtonColorDefaults, and the local's type becomes ButtonDefaultsObject. I need to check that the field and the method still resolve separately after the rename.

Many other files use these types, so the rename has to happen across the project together. LicenseDialogs uses mn.unwrap, n60 and y50 in its effect helpers. LicenseScreens declares im fields and the y50 parameter of attachSuppressed. GraphicsUtilsKt has its own set of short names. Any file missed will stop compiling, so I will rely on the build to find leftovers and not try to list them by hand. Some short names, such as an0 and pd0, may remain elsewhere for now. That is fine as long as nothing in this file depends on their being renamed.

Comments that name old types need updating too, or they become misleading. An example is the suppressed-throwable note in LicenseScreens, which mentions sf0, u21 and z00. In this file, the comments describe call order and bit logic rather than type names. They should stay accurate after the rename, but I will reread them anyway.

For testing, the main check is that the whole project compiles with no remaining references to the old names. After that, existing UI or screenshot tests for the legal page, licence dialogs and status panel should pass unchanged. A useful targeted test would run case 8 with a known offset and p1 and check that the consumed delta is the same as before. Another would check that case 1 still picks the terms title for ordinal 0 and the privacy title for ordinal 1.